The callback dispatcher builds small lists in several branches (annotated text, float pairs, indents, span ranges, packed integer pairs, shadows) through calls like hb.b_2.A. That name says nothing about what the call returns, so anyone reading or debugging these branches has to look up the helper to learn that it produces a list of its arguments. The same unclear helpers appear across the codebase. Each of these sites should instead call the standard Kotlin collection builder it corresponds to, with the resulting values, element order and list type unchanged.

In the dispatcher's switch, cases 18, 20, 21, 23, 26 and 27 each return hb.b_2.A(...) over two or three values. Case 18 pairs annotated.p with a saved form of annotated.o_3. Case 20 boxes the two floats of an h3.p_2. Case 21 saves both indent values through w2.d0_2.v. Case 23 pairs range.a with the saved range.b. Case 26 splits a packed long into its high 32 bits and its low 32 bits. Case 27 saves the shadow's colour and offset and adds shadow.c. Judging from how the other call sites are used, hb.b_2.A builds a mutable ArrayList from its varargs, so kotlin.collections.CollectionsKt.arrayListOf is probably the direct match. Before I swap it in I still need to confirm that A has no other behaviour.

I am choosing arrayListOf, not listOf, on purpose. The related helpers elsewhere map the same way: b0 and a0 become listOf, and f0 becomes arrayListOf, as in the ArrayList assignments in PlaceActions, GuidanceSteps, SavedListScreens and SettingsSectionContent. Those sites declare ArrayList, so they need a mutable list. The values produced here are probably read back later by code that expects the same list shape. Moving to a read-only list could change the runtime class or mutability that those readers depend on, so I keep the ArrayList. The call stays a plain vararg call from Java, which keeps argument evaluation order and element order exactly as they are now.

Only the list builder changes. The casts, the w2.d0_2.a save calls, the scope arguments and the arithmetic in case 26 stay as they are, along with the comment explaining the 32-bit split. Cases 19, 22, 24 and 28 return a single field and do not build lists, so I leave them alone. The same substitution has to happen in the other files as well, and ContributionScreens has a different kind of case: there hb.b_2.p0 on a float becomes MathKt.roundToInt. After the sweep I should search for remaining hb.b_2 references so this file is not left half migrated, and make sure CollectionsKt resolves wherever it is used.

A test should run each list-producing case with known inputs. It should check that the result is an ArrayList with the expected elements in the expected order. For example, case 20 should give the two floats as a then b. Case 26 with 0x0000000300000007 should give 3 and 7, as the comment says. Case 27 should give three elements with shadow.c last. Comparing these outputs with what the code returns today pins down that the change alters nothing except readability.